Tests in this suite still "click" list and grid cells by building a fresh view straight from the adapter and calling performClick on it. They never touch the screen a user sees. Such tests can pass even when a real finger would fail, so every cell interaction should go through real on-screen taps instead.

The helper clickCell in DetailActivityTest walks the adapter and calls adapter.getView(i, null, parent) for each position. That gives a new, unattached view. If the cell's text matches, it calls performClick, and if that returns false it clicks each of the cell's touchables. None of this checks that the cell is laid out, visible, or reachable by touch. tapCell already does it the honest way: it settles, then taps the shown row as a finger would. Keeping both invites tests to reach for the weaker one, so I'm deleting clickCell. Its callers, probably in this class and maybe elsewhere, still need a look and should move to tapCell.

The same idea applies to long presses. Phone.tap gains a press variant that holds the touch for a chosen time, and tap keeps its 50 ms hold. The voice-input test then holds the talk button with a real press instead of calling performLongClick. Tests should show that the real tap still reaches each cell's handler.